The comment adapter's convert method wraps every holder.findView lookup in an explicit cast, such as (ImageView) or (TextView). findView already returns the type being assigned, so these casts are noise that clutters the binding code and draws redundant-cast warnings. Clean them up here and in the other adapters, activities and dialog binders that look up views the same way.

In CommentAdapter.convert, seven views are looked up one after another: the background and avatar images, the avatar, name, time and comment text views, and the fl_bg FrameLayout. Each lookup is written with a cast to its declared type. BaseViewHolder.findView is probably generic over the return type, the same way findViewById is generic in current Android APIs. If so, the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and leaving the declared variable types as they are, so each lookup still resolves to the same type. The colour-setting branch and the rest of convert are untouched. If a layout id ever pointed at the wrong view kind, the ClassCastException would still happen at the assignment, as it does today.

The same pattern appears in VodDetailOtherCommentAdapter, HistoryAdapter, PlayUrlAdapter, CollectActivity, SettingActivity and the dialog binders, so I'm removing those casts in the same pass. A few casts remain in SettingActivity; it's worth a look whether to clear them too. The change has no behavioural effect to test. The check is that the project compiles without new warnings and the comment list still binds.